The shared main-thread dispatcher no longer builds. The live view model, the player's subtitle dialog host, the subtitle adapter and the audio/subtitle activity, along with the subtitle item, have renamed their request-id, visibility, loading, paging, filter and list members, and the dispatcher still uses the old names. It needs to build again and behave as before. Stale or dismissed subtitle searches must still be dropped. Page counting and de-duplication of files already listed must stay the same. The loading flag cleared after a page arrives has to be the same flag the load-more scroll listener checks.

The dispatcher is one Runnable that switches on an integer kind and casts target and payload to whatever that kind expects. Case 0 hands a string and two ints to a static entry point on MobileLiveViewModel. The subtitle cases deliver search results. Before touching shared state, each one compares the carried id with the owner's current id and checks that the owner is still on screen. For the dialog host that means it is showing; for the activity it means not finishing and not destroyed. A result that passes sets the current page to the larger of the requested page and the reported page. It sets the page count to at least that value, filters the items, and appends files whose fileId is not already present, found by a linear scan.

The trouble is that every member this code reaches on those owners has been renamed. The live view model's entry point is now runLoadIptvChannels. On the dialog host, searchId is now requestId and isShowing is isActive. The searching flag is searchRequested, currentPage and totalPages are pageIndex and page, the track list is subtitles, and the label builder is buildLabel. On the activity, searchId is requestId, the flag is loading, and setLoading is showLoading. Paging there uses subtitlePage and nextPage, and the list refresh is refreshDisplayItems. SubtitleItem's file id is now just id. The load-more listener already reads activity.loading, subtitlePage and nextPage. So the field this dispatcher clears after a page lands has to be that same loading field, or scrolling would never request the next page.

I'll update the references in place and leave the control flow alone. I could wrap the new names behind the old ones on the owner classes, but that keeps two vocabularies alive for the same state. The rest of the codebase is already moving to the new names, as the scroll listener shows.

One call is more than a rename. Both owners used to pass a primary and a secondary filter to getData. They now hold a single selectedLanguage, so I pass that plus null as the second argument. I still need to check that getData treats a null second filter as "no extra filter" and does not throw or drop everything.

The existing comments mention searchId, currentPage and totalPages. I'll reword them to the new names. That includes the worked example: requested 2, reported 1, total 0 gives pageIndex 2 and page 2. Some behaviour has to survive unchanged. Dismissing still increments the id, so late results are discarded. The activity still clears loading and calls showLoading(false) before it parses anything. refreshDisplayItems still runs only when the result is non-null, and a null result just returns. The de-duplication scan stays quadratic per page, and nothing here changes that. The adapter case now checks requestId and isActive on its host before calling setItems.

A test should cover the following. A result carrying an old request id leaves the lists and flags untouched, for both the dialog host and the activity. The same holds for a dialog that is no longer active or an activity that is finishing. For the example above, the page fields come out as 2 and 2. A second page that repeats a file id adds no duplicate entry. After a page arrives on the activity, loading is false, so the scroll listener can fire loadSubtitles for subtitlePage + 1 while subtitlePage is below nextPage. A null payload clears loading without a refresh. Finally, a smoke test for kind 0 confirms the live channel load is still reached through the renamed entry point.